The feed and challenge parsing methods in this utility class use misspelled or unclear names for parameters and locals. The JSON string is called "respsonse" in both getFeedBufferFromJson overloads and "respponse" in getChallengesFromJson. The feed size values are held in wtRatioFloat, hRatioFloat, wtVider and htIdeo, even though they are ints read from "wtratio", "htratio", "wt" and "ht". jsonToMap takes a parameter named just "t". These names make the long, deeply nested parsing code hard to read and review. They should be replaced with plain, accurate names, and parsing behaviour must not change.

The three feed parsers and getChallengesFromJson all take the raw server response as a String. They pass it to JSONObject and to VPraserUtils helpers: getPlayerbufferfromjson, getScorebufferfromJsonObject and getTournamentScorebufferJson. That parameter is spelled "respsonse" or "respponse" depending on the method. Inside the per-item loops, each feed entry reads four size values and hands them to the FeedEntity constructor. Those values are wtratio, htratio, wt and ht, and the locals holding them are wtRatioFloat, hRatioFloat, wtVider and htIdeo. The "Float" suffix is wrong because they are ints, and the other two names are garbled. jsonToMap names its argument "t". None of this is a bug, but it slows down anyone tracing data through nesting this deep.

I am going to rename only. The response parameter becomes "response" everywhere. The four size locals become widthRatio, heightRatio, width and height, which matches the JSON keys and the order they go into FeedEntity. jsonToMap's argument becomes "object". I will leave the public method names, the parameter types and order, and the JSON key strings exactly as they are. Callers only bind by position, so renaming parameters does not touch them. Java parameter names are not part of the binary signature, so no other file needs to change. I also considered deeper cleanups the code suggests: fixing the "positons" typo, renaming VPraserUtils, or pulling the duplicated size-parsing block into a helper. I am holding those back so this stays a pure rename that is easy to verify line by line.

The catch blocks are the edge case to be careful with. In the first two parsers, a parse failure resets widthRatio, heightRatio and height to 0 but not width. That means a width parsed before the failure survives, and the existing comment says so explicitly. I will keep that asymmetry exactly as it is and only carry the new names through. In the third parser the values are read only when the key is present, using Integer.parseInt(value, 0). Its catch body does not appear among the lines I am editing, so I will leave it as it is and not describe it further. The rename must also land in every FeedEntity constructor call, or the build breaks. Argument order must stay widthRatio, heightRatio, width, height, matching the old wtRatioFloat, hRatioFloat, wtVider, htIdeo.

I also need to make sure no renamed local clashes with something already in scope. The third parser already declares String locals named wt, ht, wtratio and htratio, and those names differ from width and height. In the other two, "width" and "height" should be checked against any field or local in the enclosing loops; I will look through those method bodies before committing. Because the new names are ordinary words, a clash is more likely than with the old odd ones. The compiler would catch a duplicate local, but it would not catch a local shadowing a field.

Every occurrence of the response string needs to change, including the ones passed into getScorebufferfromJsonObject and getTournamentScorebufferJson deep in the leaderboard and tournament branches. A missed one would fail to compile, so the build itself checks for completeness.

For tests, the point is that behaviour is unchanged. The tests should feed the parsers sample responses and check the resulting FeedEntity size fields. One case should have all four values numeric. Another should have a non-numeric "ht" after a valid "wt", and confirm that the width is kept while the ratios and height come back as 0. A response whose status is not "success" should still return null. getChallengesFromJson should still resolve the challenger and accepter, and jsonToMap should still return an empty map for JSONObject.NULL.